The watcher's play-status notification still relies on the old `EVLiveClient` for its context and init check, and on a notification base class the live module no longer uses. It should work against the app context holder and the shared base class, like the anchor notification. Java code in the live room needs to call it as `WatcherNotification.getInstance().show(vid, description)`. Each update must still replace the previous one, carry the room's "【vid】播放状态" title, and never show "null" when there is no description.

Right now `showNotification` returns early unless `EVLiveClient.isInitialized()`, takes its context from `EVLiveClient.app`, and posts through `notificationManager().notify(0, …)`. The singleton is a Kotlin `val instance by instanceLazy`, which Java only reaches through the companion. The public entry point is `updateStatus`. `AnchorNotification` is moving to `AppContextHolder` and the `com.lorvedor.evlivemodule.notification.BaseNotification` base, which probably wants a `getNotificationId()` override and provides a `manager`. Leaving the watcher on the old client would keep that dependency alive for one class.

I'll apply the same shape here. The guard becomes `AppContextHolder.isInitialized()`, which is true once either its context or its app is set, and the context comes from `getContext()`. Posting goes through `manager.notify(getNotificationId(), …)` with the id fixed at 0, so each update still replaces the last. I'll expose `@JvmStatic getInstance()` rather than keeping the property, so Java gets a plain static call. `updateStatus` becomes `show`, and the comment in `buildTitle` that names it has to follow. I'll also add a local `currentTime()` that formats the current time as HH:mm:ss. The update text should carry its time as "更新时间：HH:mm:ss" followed by a newline, and I still need to check that `buildUpdateText` produces exactly that.

The edge cases stay as they are. A null description is stored as "", and `vid` is always set before the title is built. The Robolectric test sets the application on `AppContextHolder` and calls `show` twice, once with "buffering" and once with null. It then checks that only one notification exists, that the title is "【v42】播放状态", and that the text is only the update-time line, with no "null" in it. Other callers of `instance` or `updateStatus` still need a look.